The Robolectric test base class can launch activities, click views and read their text, but it has no way to put a test into a logged-in state. Scenarios that start from a signed-in user, beginning with the J03 phone-and-password login, cannot be written. Tests need a shared way to log in by going through the real password login screen, the way a user does, so that the app's actual account handling is exercised. They should not have to fake the session.

AppTest already provides helpers such as launch, click, waitFor and a recursive collectText over view groups. None of them reaches inside fragments, and none of them establishes a session. The password login form sits in a LoginPwdFragment hosted by LoginActivity. Finding its fields therefore means going through the support fragment manager, not calling findViewById on the activity. I'm adding a generic lookup that returns the first fragment of a given type. It fails with an AssertionError that names the missing type and the activity, which makes a missing page obvious in test output.

The login helper launches LoginActivity with an empty Intent and takes the fragment's view with requireView. It fills fragment_number_mobile and fragment_number_pwd, ticks login_check (probably the agreement checkbox, without which submit likely refuses), and clicks login_quick_submit. I could set the session on AccountManager directly, but then the real network call against the backend server and the account saving would go untested. That path is what J03 is meant to cover.

Completion is asynchronous, so the helper waits until AccountManager reports checkLogin() and the login activity is finishing. The second condition keeps a later step from racing the activity's own teardown. The helper returns the activity in case callers want to inspect it. A first test logs in with a known phone and password and asserts that AccountManager holds the expected uid. That only holds if the backend test data maps those credentials to that uid, and I still need to check that.